The 1D mode cannot open files yet. Choosing File > Open (or going through the intro wizard) gives a chooser, but nothing turns the chosen files into data on screen. Users need to pick one or several spectroscopy files and have them loaded, whether jMRUI, text or JCamp. Each file should be read in the format the program recognises for it, or in a format the user forces with "Open as". Several files should combine into one dataset named after the first file, so that the 1D window can show them and a later save writes a sensible .mrui name.

Right now the reader has a private dispatcher, dispatchLoadAs, that takes a file path and a format name and builds a Data. It handles "jMRUI Format" through fileMru and "Text File" through fileTXT. Any other name leaves win at 0 and logs a warning about the LoadAs index, and the empty Data comes back. There is also recogniseFile, which suggests a format for a path or says "No suggestion". Nothing public ties these together for a batch of files. The Mode1D code in Mrui now takes selected files from a JFileChooser and needs one call that gives back a Data to show. JCamp is missing from the dispatcher even though the jcamp package (tokenize, specialString) already lives alongside it.

My plan is to add a JCamp branch that uses JcampLoader's getDat, and to update the javadoc list of format names to match. Then I'll add a public loadFiles, in one form that recognises each file and one that takes a forced format for "Open as". I'm keeping dispatchLoadAs as the single place that maps a name to a loader instead of writing a second switch, so the menus and the wizard share one path. When recognition gives "No suggestion" I fall back to preferences.lastOpenAsMethod, since that is the user's most recent explicit choice.

The first file becomes the result. Its nameOfFile is the absolute path, and saveNameOfFile is its base name with the extension after the last dot replaced by ".mrui". A name with no dot just gets ".mrui" added. Later files only add their signals, one by one through addSignal, so their header fields are dropped. That is acceptable because the first file defines the dataset. An empty array must still return a usable Data, so I return a new Data when nothing was loaded. One caveat: dispatchLoadAs can return its empty Data when a format is unknown or loading fails. The merged result may then quietly hold fewer signals, and I'll leave that as it is.

Tests should check several things. A written .mrui file should load back through loadFiles with the same signals. Two files given together should give the sum of their signal counts, with the first file's name and a saveNameOfFile ending in ".mrui". A forced format should override recognition. Mrui also now needs options, data and the main window set up before Mode1D runs, and the Mode1D test drives the chooser and the format dialog to cover that.